The third-party bind flow tests a bare literal 2 to decide whether a token is WeChat. That decides whether the unionid goes on the safe-check request and whether the bind-help task runs after a failed bind. Readers cannot see which platform is meant, and the test can silently drift from the token model. The WeChat check should read as WeChat and match the other account code.

In ThirdPartyBindTask, two branches compare token.type with the literal 2. The first adds token.unionid to the SafeCheckRequest. The second, after a failed bind and the call to token.clear(appContext), starts BindHelpTask. The comment only says "type 2", which hides that these are the WeChat cases. I'm replacing both comparisons with Token.WEIXIN so the intent is stated once, in the token model. I'm not adding a local helper or boolean here, because TokenLoginTask and AccountServiceImpl.hasBindWeChat test the same platform and should all use the one named constant. Those files change in the same way, and AccountServiceImpl needs an import of Token.

This is only behaviour-preserving if Token.WEIXIN equals 2, so I'll confirm that in Token before relying on it. Both branches in this task must keep using the same test, since the comment ties the unionid send to the help-task launch. A test should pin down that a WeChat token sets the unionid and starts BindHelpTask on failure, and that other token types do neither.